On the address selection screen, when a user picks a searched place for the pickup and then quickly picks one for the destination, the pickup's answer can arrive after the destination lookup has started and land in the destination field. Each searched place should always fill the field it was picked in, no matter which lookup answers last, so rides are booked with the right departure and destination.

Today both suggestion click handlers in FragmentAddressSelection set the shared mGetPlaceIsPickUp flag on a background thread and then run GetPlace, which posts an OrderAddressEvent with no side. The event handler routes a sideless event by reading that flag at the moment the event arrives. If the pickup lookup is still waiting on the Places fetch when the destination lookup starts, the flag has already flipped to false. The pickup's place then overwrites the destination, and the pickup keeps its earlier address. Whichever lookup started last decides the side of every answer that follows.

The fix is to have each lookup carry its own side. I give GetPlace a constructor that takes a nullable isPickup and stamps it onto the event. The handler already honours event.isPickup == true over the flag, and a false value makes the condition false, so an explicit side always wins. I keep the old two-argument constructor and the name/types constructor with a null side, so other callers still fall back to the flag. I also keep setting mGetPlaceIsPickUp, because those callers rely on it and the test uses it to tell when each lookup has begun. The comments next to the handler and in GetPlace need rewording. A test should start the pickup lookup, then the destination lookup, and hold the backend until both have started. It should then check that the stored ride has the pickup's address line as the departure and the airport as the destination.